The Robolectric test helpers for waiting on the main looper and opening a task's chat are tied to the checklist test helper, or written privately inside a single test. Tests outside the checklist area that need these steps must reach into checklist helpers or copy code. These general task-screen steps should be shared helpers available to any test.

Today ChecklistsFragmentTest calls ChecklistScreens.idle() after committing the fragment and again after clicking the checklist card. Other tests use ChecklistScreens.waitUntil the same way. Neither step has anything to do with checklists: one drains the main looper, the other polls until a condition holds. AudioUploaderTest keeps its own private openTaskMessages, which builds MainActivity with the navigate-to-task-messages intent and idles the looper. I want these generic steps in one shared TaskScreens class in br.com.fenrora. ChecklistScreens then keeps only checklist-specific pieces such as rowView, nextStarted, TASK_ID and openChecklist.

In this test I import TaskScreens and call TaskScreens.idle() in both places. ChecklistScreens stays imported because TASK_ID still comes from it. The other checklist tests switch idle and waitUntil calls in the same way, and AudioUploaderTest calls TaskScreens.openTaskMessages instead of its private copy. ChecklistScreens probably needs its own idle and waitUntil removed or delegated, which I still need to check. The move should not change behaviour. The existing assertions keep their checks: one checklist card titled "Vistoria de retirada", and a click opening ChecklistFragment.